The seer detail screen has stopped building. The seer view model and repository now expose their state (access token, seer id, blur setting, comment filters and order, skill params, local user profile) through accessor functions instead of properties. The comment filter bottom sheet takes differently named arguments, the time-formatting helpers are called in a different form, and comment lists may carry nulls. The screen should compile against these updated APIs and behave exactly as before: login gating on favorite, notification and share, the filter and order tiles, comment reloads, and the online and reply time labels.

Today SeerDetailFragment reads view model state as plain properties: accessToken to decide whether to force a login before favorite, notification or share, and seerId for sharing and reloading comments. It also reads commentRatingFilter, commentTypeFilter and commentOrder to seed the bottom sheets and highlight tiles, blurReview for the adapter, skillsParams to draw skill chips, and localUserProfile to tell the adapter which comments belong to the user. It assigns commentOrder directly when an order is picked. The repository interface has moved from vals and a var to functions: getAccessToken, getRegisterParams, getCommentOrder, setCommentOrder, getBlurReview and getMode. The view model probably follows the same shape. So every property access here now fails to resolve, and the order assignment needs to become a setter call.

I am converting each access one for one rather than adding property wrappers back on the view model. SeerProfileFragment, SeerEditProfileFragment and UserProfileFragment are already moving to the accessor form: getSeerId, getRegisterParams, getBlurReview, isTipEnable. Reintroducing properties would leave two styles side by side. The null-safe chains stay as they are (viewModel?.getAccessToken() == null, viewModel?.getSeerId() ?: return), so the control flow does not move. One point is worth noting. The interface used to declare the token as a non-null String, and now getAccessToken returns String?. The login check is therefore testing something that can really be null.

The comment filter bottom sheet is also being called with new argument names. The profile fragment now passes selectedType and selectedOrder, and the detail screen already passes selectedType. The order dialog here passes orderBy, so it becomes selectedOrder. The positional "rating" call needs nothing beyond swapping the getter.

Two formatting helpers change from top-level functions to extensions. createLastOnline is now called on seer.lastOnline, and that sits in the branch after the null check, so smart casting still holds. createReplyAvgText is now called on the non-zero reply value. The edit profile screen does the same with timeToTime, so this matches the rest of the project. The comment observer probably now delivers a list with nullable elements, because showComment takes List<Comment>. I pass it.filterNotNull() rather than widening the adapter's type. The empty-state check runs on the raw list before filtering, so I should look at whether a list holding only nulls can reach it. If it can, the recycler would stay visible with no rows.

Inside the "all" filter handler, the bare seerId call to reLoadSeerComments now goes through getSeerId(). That code probably runs with the view model as receiver, so no qualifier is needed. In onFilterSelected, the reload still runs after every choice, including when rating, type and order are all null. Only the seerId read and the order write change.

A test should check four things. First, with a null access token, tapping favorite, notification or share calls forceLogin and does nothing else. Second, share still builds the {"seer_id":"…"} payload with the id quoted. Third, choosing "recent" shows the latest-title label next to the order tile, and the order value reaches the order dialog as its selected order. Fourth, a rating filter still wins over a type filter when the tiles are highlighted, and comments with null entries render only the non-null ones. Other callers of the old properties or helper signatures still need a look across the project.